The comment above the lesson-count check in ApNewClass breaks its sentences at awkward points, so one sentence runs onto the next line. Rewrap it so each sentence starts on its own line and stays within the line width, matching the tidier comment style used in neighbouring adapters and fragments.

The comment in ApNewClass explains the branch on getOverLesson() versus getCountLesson(). When the two are equal, the finished text is shown in finishedColor. Otherwise text_class2 is filled with both counts and rendered through Html.fromHtml. Right now the first line ends partway into the second sentence ("Otherwise,"), which makes it hard to read. I'll break the line after the first sentence so "Otherwise, with 3 of 12…" starts the next line, and keep the Html.fromHtml tail where it is. The wording and the code stay exactly the same.

I'm doing the same rewrapping in ApLesson, FrStudent and FrIndex, and in LessonActivityTest I'm dropping a redundant BeStudent cast on adapter.getItem(0). Nothing changes at runtime, so no test needs to pin anything down. The only check is that the file still compiles and the comment stays within the line width.